In the personal profit screen, picking a different month from the month popup leaves the selected day unchanged. The day can then be invalid, such as the 31st in a 30-day month or a future day in the current month. The selected day should be kept within the chosen month's valid range.

When the user picks a month in the popup, the handler in OneselfProfitFragment works out `month` from the clicked position and updates `tvMonth`. It then dismisses the popup and calls `monthProfitFragment.refreshData(year, month)`. It never checks `day`. If the earlier day was, for example, 31, it stays 31 after switching to a shorter month. The day tab would then query and display a date that does not exist. The same gap shows up in the other activities and fragments that share this pattern.

I cap the day at `DateUtil.getDaysInMonth(year, month)`. When the chosen month is the current calendar month, I cap it instead at today's `Calendar.DATE`, so no future day gets picked. I only rewrite `tvDay` when the day actually gets clamped, and otherwise leave it alone. I keep the block identical to the versions in AchieveActivity and CallListActivity so the three copies stay consistent. A test should switch from the 31st to a 30-day month, to February in a leap year, and to the current month after today's date. In each case `day` and `tvDay` should match the expected cap.